Null-argument checks across the app call a helper under several different names (jvm.Intrinsics, d4.i_2.e). This makes the code hard to read and inconsistent. Every such check should go through the standard Kotlin null-check helper under its fully qualified name, with the same parameter names reported.

In ChannelListViewModel, the constructor and toggleFavorite check their arguments with jvm.Intrinsics.checkNotNullParameter, passing "c" for the container and "ch" for the channel. Other view models and composable lambdas do the same kind of check through d4.i_2.e, an unclear name. Readers cannot tell these calls are the same check, and tooling probably cannot either. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, fully qualified so it does not depend on imports. I could add a local alias, but that would just be one more name to learn.

The change replaces only the call target. The argument order and the message strings stay the same ("c", "ch", "$this$LazyColumn" and so on), so a null argument still names the same parameter. The same replacement has to happen in ListViewModel, AppViewModel, FavoritesViewModel, the grid and dropdown lambdas, the DisposableEffect handlers and TechSpec. A test should pass null to the ChannelListViewModel constructor and to toggleFavorite, and check that the error names "c" and "ch".